The adapter that builds each record row still casts every findViewById result by hand, as in (TextView) or (Button), and the activities that host the list and the detail form do the same. Since findViewById became generic with API 26, these casts are redundant. They clutter the code and draw lint warnings. The wish is for the view lookups to read cleanly, without explicit casts, while every row and screen behaves exactly as it does today.

In getView, when no recycled view exists, RecordAdapter inflates the row layout and fills a ViewHolder. It looks up each TextView (spazioID, spazioCodiceFiscale, spazioDataPagamento, spazioImporto, spazioModalitaPagamento, spazioEsito) and the two buttons (btn_Azione, btn_Azione_Firma) with an explicit cast. With a compileSdk where findViewById is declared as returning a type parameter T extends View, the compiler infers T from the holder field's declared type, so the casts do nothing. A wrong type still fails at runtime with a ClassCastException, the same as before. Nothing else in the method needs touching: the shared mButtonListener and mButtonListener2 wiring stays, and so do setTag and the (ViewHolder) cast on getTag. That last cast is on Object, not on findViewById, so it has to remain.

The ViewHolder fields need to be declared with the concrete types (TextView, Button) for inference to work. I should check that, and that compileSdk is at least 26, or the build breaks. The same cleanup goes into ListaSchedeActivity and DettaglioActivity so the codebase stays consistent. No behaviour changes, so a compile plus a quick smoke test of the list rows, both action buttons and the detail form is enough. A test only needs to confirm that the rows inflate and bind without cast errors.